The alert activity that FCM launches has two problems. It stops listening for screen-off only when it is finished, so an alert that is rotated or reclaimed by the system is destroyed with the receiver still registered. When a replacement alert arrives on a dark device, the screen also stays off. The alert should release the receiver however it goes away, and a new alert should light the screen so the user sees it.

Right now mReceiver is registered in onCreate and unregistered inside finish(). That only pairs up when the activity leaves through finish. On rotation or when the system reclaims it, the activity is destroyed without finish being called, so the receiver stays registered against a dead context. The recreated instance then registers another one in its own onCreate. I want the unregister call in onDestroy, which runs on rotation and reclaim as well as on a normal finish. finish() keeps clearing windowFlags and the zero-animation transition. I'll update the field's doc comment so it names onDestroy. Unregistering twice would throw, so the call has to live only in onDestroy. A test should rotate the alert and then finish it, and check that no leaked-receiver warning and no IllegalArgumentException appear.

The wake lock for the replacement alert uses PARTIAL_WAKE_LOCK together with ACQUIRE_CAUSES_WAKEUP. A partial lock only keeps the CPU running, and the wakeup flag has no effect on it, so the screen stays dark. That is the bug. Switching to SCREEN_BRIGHT_WAKE_LOCK makes ACQUIRE_CAUSES_WAKEUP actually turn the screen on. The code releases the lock on the next line, and ON_AFTER_RELEASE keeps the screen on briefly after that. SCREEN_BRIGHT_WAKE_LOCK is deprecated in favour of window flags, but the existing code already passes the flag combination that the wakeup depends on, so this is the smallest fix. The comment should say "screen on" rather than "wakes the device". A test on a device with the screen off should confirm that a second alert lights the display.